When a CSR carries more than one extensionRequest attribute, signing it with extension copying goes wrong. Only the last attribute's extensions are taken into account when deciding which of the CA's own extensions to leave out, so an extension copied from an earlier attribute can clash with the CA's version. Every requested extension, whichever attribute holds it, should be copied and read back exactly as in the CSR.

In signCertRequestCopyExtensions I walk the request's attributes. Each extension from an extensionRequest attribute that reaches the else branch is copied into v3Ext. After the loop, addCertExtensions receives a single `extensions` value, which is meant to keep the CA's own extensions from overriding the ones the request carries. That value probably gets reassigned per attribute, so it only reflects one extensionRequest. With two of them, for example keyUsage and subjectAlternativeName in the first and subjectKeyIdentifier in the second, addCertExtensions does not know that keyUsage was already copied. It may try to add its own, which likely clashes with the copied one in the builder.

I'll collect every extension I actually copy into an ExtensionsGenerator and pass its generate() to addCertExtensions. I add the raw octets from getExtnValue(), so the recorded encoding matches what the CSR holds. Merging the separate Extensions objects by hand would be clumsier. Recording only the extensions that reach the copying branch also keeps the exclusion list in line with what ends up in the certificate. I still need to check two things: how generate() behaves when nothing was requested, and how addCertExtensions treats that result compared with the old value. The test should build a CSR with two extensionRequest attributes and assert that every extension from both reads back byte-for-byte, including that the alternative name survives.